On the coupon picker in the SMS screen, switching tabs while a coupon list is still loading can let the late answer fill the wrong tab's list. A user who taps the shared-coupon tab and goes back may then see the wrong coupons where the shop's own should be. Each tab should only ever show its own coupons.

In the mType 9 branch of the fragment's data callback, mCouponType decides which cached list an incoming response fills: mCouponType 0 stores the data in mCardList and selects the left tab. A tab click sets mCouponType and sends a request, but the request of the tab just left keeps running. If the user taps tv_right and then tv_left before the right tab's answer arrives, that answer comes back while mCouponType already points at the left tab. It then overwrites the shop's own coupons with shared ones.

The simplest fix is to drop any running request at the top of tabClick, before the switch changes anything. The presenter gets a cancel method that disposes mSmsCardUseCase. I also extend the comment in the callback so it records that a tab switch drops the left tab's request. A test should tap right and then quickly left, let the looper idle for a while, and check that the left tab still reads "(1)" and that its first row is the shop's "满100减10". I still need to look at whether disposing the use case still lets later requests run.